The game's coordination code passes bare integers everywhere: observer messages, player modes, and win, lose or draw outcomes. Calls like update(null, 29), showWinDialog(3) or a switch on case 8 say nothing about what they mean. Every reader has to cross-reference the sender to decode them, and a wrong number compiles silently. Dealer, Player and Gamefield should say what each value means in readable names, one shared definition per meaning. Runtime behaviour must stay exactly the same: same messages, same modes, same dialogs, same game flow.

Right now Dealer talks to the interface controller and to its observed objects in raw integers. The new-con signal is update(null, 29) and a bot move is update(player, 10). Endgame outcomes go through showWinDialog with 1, 2 or 3, and the mode passed to moveLocalPlayer is 1, 2 or 3. In Dealer's observer callback the switch cases 0, 1, 2, 9, 8 and 23 handle, in order, attack complete, throw complete, defence complete, take, beaten and gamefield cleared. The 1, 2, 3 of moveLocalPlayer is a different set from the 1, 2, 3 of showWinDialog, and case 1 in the switch is a third meaning for the same digit. That overlap is what makes the current form risky.

Player and Gamefield do the same thing on the sending side. Player notifies with 13, 14, 15, 16 for the animation states, 5 for a refresh, 11 and 18 when a card leaves the pack, 20 when refilling finishes and 31 when a card moves from the field to a player. It also uses 0 for an idle move type. Gamefield sends 21, 22 and 23. Player already assigns its mode field from MODE_THROW, MODE_ATTACK, MODE_DEFENCE and MODE_WAIT, so Dealer can use Player.MODE_THROW, Player.MODE_ATTACK and Player.MODE_DEFENCE for moveLocalPlayer. It shouldn't restate 1, 2 and 3 itself, but I need to check those fields hold exactly those values.

For observer messages, the natural home is IObserver. Both ends depend on it already, and Dealer implements it, so Dealer can name MESSAGE_ATTACK_COMPLETE, MESSAGE_TAKE and the rest without a prefix. Player and Gamefield reach them as IObserver.MESSAGE_…. I'd keep one flat set of int constants rather than introduce an enum. The notifyObservers and update signatures take an int, and the switch in Dealer needs compile-time constants for its case labels. These must be static final primitives, not computed values, or the switch stops compiling. The rules check in Player gets the same treatment: comparing getRules() against a named forward-rules constant on Dealer instead of 1. The win-dialog states and the new-con signal also need names Dealer can see, defined once next to whatever interprets them, probably the interface controller's side.

The main hazard is a value slip. Every constant has to carry exactly the number it replaces: 29 for a new con, 10 for a bot move, 1 for a win, 2 for a draw and 3 for a loss in the dialog, and the switch values 0, 1, 2, 8, 9, 23. Another hazard is two message constants accidentally sharing a value. The switch compiler would catch that only where both land as case labels in the same switch. Another is an old literal left behind in code I don't touch here. The interface controller probably switches on these same numbers, and it still needs a look so both sides speak through the same names.

The other files move in step. Player and Gamefield switch their notifyObservers calls to the IObserver names, and Card gains a named idle move type for setMoveType(0). Any observer that decodes the animation messages or the refresh message should switch to the names too. Otherwise the shared definition only covers half the traffic.

Since the intent is zero behavioural change, a test should pin the numeric value of each constant to its old literal. That way a future renumbering shows up as a failure. Beyond that, I'd drive a short game to each end state and check the outcomes. Both hands empty should give a draw. In single-player, a PlayerLocal loser should give the loss dialog, and a bot loser should give the win dialog. The test should also check that attack, throw and defence still reach moveLocalPlayer with the right mode for a local player.